On devices that are not set to UTC, search results show broadcast dates shifted by the device's offset. An afternoon broadcast seen from Amsterdam can move by hours, and a late-evening UTC broadcast can land on the wrong day. Dates written for a Material should always be in UTC, matching the trailing 'Z' in the format.

Today, SearchVideo.toMaterial turns LastBroadcastDate, which is epoch milliseconds, into a string using a SimpleDateFormat built from Material.DATE_FORMAT. That pattern ends in a literal 'Z', but the formatter uses the JVM's default time zone. On an Amsterdam device, a broadcast at 13:00 UTC becomes "15:00…Z". Material then parses the same pattern back, and that parser also needs to read in UTC. I could change the pattern to emit a real offset, but Material and HomeFeedItem use DATE_FORMAT as the server format too. So I keep the pattern and set the formatter's time zone to UTC.

Both sides must agree on UTC. Material's parsers in getDateAsString and isCatchupEpisode need the same fix, and so does HomeFeedItem.getDateAsString. A test should set the default zone to Europe/Amsterdam, then restore it afterwards. It should check that 15:00 local time gives a dateTime starting "2026-06-01T13:00:00" and that the catch-up boundary falls at the right moment. It should also check that "2025-03-03T23:30:00.000Z" displays as the next day in Amsterdam.